Tapping a finished download in the media action sheet should open the file in the app's own video player, as the home screen does. Right now the sheet gates this on a "direct download" flag and hands off through an older player helper with a file path. The sheet should behave the same as the rest of the app.

Today, when the clicked item is a MediaInfo and isDirectDownload() is true, MediaActionHandler dismisses the sheet with sheet.V() and calls MediaActions.openPlayer with mediaInfo.filePath. It then returns before the attachment, network, quota and ad checks. The home screen's MediaInfoHandler is being moved to gate on isCompleted() and launch PlayerActivity.play with mediaInfo.fileUri. That leaves this sheet as the odd one out, still on the old helper and a different condition. I'm aligning it: same predicate, same entry point, and the Uri rather than a raw path, so both screens open files the same way.

The early return stays as it is, so a completed item still skips the later checks. Items that aren't completed still fall through to them. I also have to swap the import from app.player.MediaActions to PlayerActivity. The comment still calls these direct downloads, so I should reword it to say completed items. A test should check two things: a completed item dismisses the sheet and launches PlayerActivity with fileUri, and an item that isn't completed goes on to the attachment check.